The home screen's tab code refers to its tabs by the name HomeTab and walks them through the standard entries accessor. The enum is still named ListCategory and exposes getCategories, so those references don't resolve. The enum should answer to what the screen expects.

Today the enum is ListCategory, with the constants Mine, Favorites and Reserved. It builds a single EnumEntries list from values() once and returns that same list from getCategories. The screen code treats these constants as tabs and calls them HomeTab. It also probably reads them the way Kotlin reads any enum's entries, which goes through getEntries. Neither name exists now, so the simplest fix is to rename the type to HomeTab and the accessor to getEntries. I keep the constants, their order and the cached list exactly as they are. Tab order probably follows declaration order, so that must not move.

HomeViewModel still speaks of ListCategory. Rather than touch it, I give Kotlin code an alias from the old name to HomeTab. Java code cannot see a Kotlin alias, though. Any Java caller of ListCategory or getCategories still needs a look and must be moved to the new names. A test should check that getEntries returns Mine, Favorites and Reserved in that order, and that it returns the same list instance on every call.